The accessor on TableScene that returns the shared table pile is named doubleBetIfRush(). The name has nothing to do with what it does: it only returns the pile that clearBoard() empties. Callers such as the timed deal table, the bonus layer and the bet and shadow views read it as if it changed a bet. That misleads anyone reading or changing table code. The accessor should have a name that says it returns the table pile. Nothing about how it behaves should change.

TableScene holds a private CardPile named model and exposes it through doubleBetIfRush(). The method just returns that one instance and has no side effects. In TimedDealTable it is used in several places. It is passed to highlightBestCards after a deal. loadDealtCards adds the "dc" cards to it face down. When "cc" common cards arrive, the pile is replaced and opened, and its size also feeds the condition that decides whether blind icons get updated. BonusLayer, BetLayout and ShadowActor use it the same way, the last two to back an ArrangeGroup. The name suggests bet logic that does not exist, and a nearby comment even has to point out that it is the same instance clearBoard() empties.

I'm renaming it to getTablePile() instead of adding a well-named alias. An alias would leave the misleading name available and give two entry points to one field. The rename is purely mechanical. Every call site gets the new name, along with the TableScene doc comment and the comment in loadDealtCards. The precedence in the blind-icon condition stays exactly as it is. Subclasses that override doubleBetIfRush() would stop overriding after the rename, so I'll search the project for any remaining references or overrides before I'm done. A test should pin down that getTablePile() returns the same instance before and after clearBoard(), and that the dealt and common cards end up in it with the same opened state as before.